When loading the composition list fails, because of a network error or an error code from the server, the pull-to-refresh or load-more spinner keeps running. A network failure also gives no message at all. A failed load-more also skips a page, so the next load-more never fetches it. Failures should end the spinner, tell the user what went wrong, and retry the same page next time.

Today getData increments pageNum before it builds the request when isRefresh is false, and it resets pageNum to 1 on a refresh. The onNetError callback does nothing. onCodeError only toasts the server's message. Neither path calls finishRefresh or finishLoadMore on mRefreshLayout, so the layout stays in its loading state. The already incremented pageNum also stays, so the page that failed is skipped.

I'll add one small helper that both error callbacks call. On a refresh it calls finishRefresh(false). On a load-more it decrements pageNum and calls finishLoadMore(false). Putting this in one helper keeps the two paths from drifting apart, and the same shape probably fits the similar screens being fixed alongside. onNetError should also toast errorMessage so a network failure is no longer silent. A refresh needs no rollback, because the next refresh sets pageNum back to 1 anyway. The doc comment on getData should mention the rollback. A test should check that after a failed load-more the next load-more asks for the same page number, and that the spinner stops on both error paths.